The molar-mass lookup always calls the live NCBI search page and the PubChem REST service, with both addresses fixed in the code. That makes it impossible to test against a local stub or to point the tool at a mirror. The hosts should be configurable, with today's addresses as the default.

Right now getMolarMass builds its search URL from a hard-coded NCBI pccompound prefix plus the URL-encoded name. It then parses the result page. When there is a single CID match, it cuts the id out of the title="CID: text and appends it to a hard-coded pug_view prefix to fetch the JSON. Because both prefixes are literals, any test of main or getMolarMass hits the real network. Its results would then depend on live data. I want to run an HTTP stub on a random port, so the base addresses must be changeable at run time without touching the call signatures.

A constructor or parameter would mean threading configuration through the static main and getMolarMass. Reading System.getProperty for each prefix is simpler, and the current strings stay as the defaults. The property value must keep the same shape as today, ending in the path prefix (for example "?term=" and "compound/"), because the name or the id and "/JSON/" are still appended directly. The parsing is unchanged, including the fixed 122 offset after "Molecular Weight", so the stub's JSON must match the real layout exactly. Tests should cover a single match, the re-prompt when there are several matches, and the no-match case, where the user types a mass or enters -1 to skip the name.